The Excel export/import round-trip test only checks that a snapshot of the data matches after re-import. It says nothing about a task's schedule. When a task is planned for a particular day in a particular time block and the time blocks are wiped and restored from the workbook, we need confidence that the task comes back on the same day and in the same block. Today that is not verified. The test should plan "Buy shoes" for today in the Midday block before export and confirm the same day and block after import.

The test `exportedWorkbookReplacesTheChangedData` seeds items and takes a snapshot. It exports, then deletes ROLES, TIMEBLOCK_CONFIG_DATA and PURPOSE, and makes other edits. It imports and asserts that the snapshot is equal again. The seeded "Buy shoes" probably has no scheduled day or block. Because the time block rows are deleted and re-created, their ids can change, and a task's TIME_BLOCK_ID could end up pointing at nothing. The snapshot may not show that. I want a direct check that goes through a join.

Before the export, I set "Buy shoes" to today's date at midnight, formatted yyyy-MM-dd. I set its TIME_BLOCK_ID with a subselect that takes the MIN id of the block named 'Midday', so I don't hard-code an id. I check it with a query that joins ACTIONS to TIMEBLOCK_CONFIG_DATA on TIME_BLOCK_ID and returns the first ten characters of SCHEDULE_START_DATE_UTC plus the block name. Because it is a join, a dangling block id yields an empty list rather than a wrong value. I assert the query returns exactly today plus " Midday" both before the export and after the import. The before-assertion proves the setup took effect. The after-assertion pins the restore.

The writable `db` handle now has to be obtained earlier, since it is used before the export. The later declaration goes away. To run the query I reuse the `column` helper from TimeblockSettingsTest, which is widened to public so this test's package can import it statically. One edge case is that the date comes from the default-zone SimpleDateFormat while the column is named UTC. I compare only the stored string's date prefix with the same string I wrote, so if the import rewrites the date across zones this test will catch it, which is what it should do.